When a line of markdown holds several images, or an image next to other links, the markdown image pattern grabs everything from the first image's opening to the last matching extension and closing parenthesis. Each markdown image should match on its own so that every image renders correctly.

MARKDOWN_IMAGE_REGEX matches the image opener `![](`, then `https?://` followed by `.*/.*.`, one of the listed extensions, an optional `?` query made of non-whitespace, and a closing `)`. Both `.*` parts and the query's `[^\s]*` are greedy. On a line with two images, or an image followed later by another URL that ends in an image extension and a `)`, the match runs to the last such spot and swallows the text in between. The doc comment on IMAGE_URL_REGEX already notes the same greedy behaviour for that pattern.

The smallest fix is to make those three quantifiers lazy, so each match stops at the first extension that is followed by an optional query and `)`. I am leaving IMAGE_URL_REGEX as it is for now. Because the query group is lazy, `[^\s]*?` stops at the first `)`, which is probably fine. A query that itself contains `)` would now end the match early. Tests should cover two images on one line giving two separate matches, an image with a query string, each listed extension, and an image followed by plain text that contains another URL.